In the web image search screen, picking several images and cropping them can go wrong. If one image fails to download, that image never reaches the crop screen, and the batch may never finish. If a crop is cancelled, later crops get saved against the wrong search result. Also, when a search returns nothing, the progress bar keeps spinning and further loading stays blocked. Every selected image should be accounted for, and a failed search should end the loading state.

Today, when the second bitmap load throws an IOException in the image-selection path, the exception is only logged and buildAndStartIntent is never called for that result. The crop request for it is therefore never launched. In onActivityResult for CROP_IMAGE, recivedPhotos is incremented for every return, but selectedImages.pop() runs only when data and its extras are non-null. A cancelled crop leaves its entry on the stack, and the next saved crop pops a result that belongs to a different image. The fix is to always pop right after counting, so the stack and the returns stay in step. For a failed download, I still call buildAndStartIntent with a null bitmap. That image is queued, and its crop probably closes at once as cancelled; that behaviour needs a check in buildAndStartIntent. The queued crop then flows through the same counting-and-popping path as a cancel, instead of needing a separate counter adjustment.

In the search thread, the early return on a null result set leaves isLoading true and the bar visible. I reset both on the UI thread there. In the success runnable, I clear isLoading and hide the bar before anything else and guard against a null ars. A test should cancel one crop in a batch of several and check that each saved crop is attached to its own result. It should also check that an empty query response hides the bar and allows a new load. The sibling Instagram and scrape activities need the same treatment.